In the check screen, typing a value that is not a number into the length, width or height fields crashes the app. This happens when the screen computes the volume from all three fields, or the area from length and width. Non-numeric input is easy to enter by accident, for example a stray character or a lone dot. Such input should leave the computed quantity empty instead of crashing, so the user can correct the entry and carry on.

Right now, once length, width and height are all non-empty, the code multiplies Float.parseFloat of each and converts the product to a string. It then checks the decimals: if the part from the "." onward is longer than three characters, the value goes through getTotalPrice, otherwise it is kept. The area branch does the same with length and width. The TextUtils.isEmpty guard only rules out null or empty strings, so any text that Float.parseFloat rejects throws a NumberFormatException inside this handler and takes down the app. The comment above the block even says the inputs must parse.

I could validate each field with a regex before parsing. It is simpler and more exact to let parseFloat decide and catch NumberFormatException around the multiplication, in both the volume and area branches. On failure I set formula to "", which has no ".", so the decimal-trimming logic is skipped. I still need to check what the else path after that contains(".") test does with an empty formula. The goal is that the quantity ends up empty, so that path should store "" and not fail on it. I also update the comment to describe this behaviour. A test should enter values like "abc" or "." and confirm there is no crash and the quantity is empty. It should also confirm that 2.5 × 1.3 × 1 still gives "3.25", that 1.5 × 1.5 × 1.5 still goes through getTotalPrice, and that 1.5 × 2 still gives "3.0".